The live message list on this screen misbehaves around its network loads. When a "load more" request fails, the page counter stays advanced, so the next attempt skips that page and those messages never appear. Requests can also overlap, and a reply can still arrive after the fragment's view is gone. Failed pages should be retried, only the latest load should update the list, and callbacks should stop once the view is destroyed.

Today `loadMessages` subscribes to `listImportantLiveMessages(channelType, sortOrder, pageNumber, 10)` and leaves `onSubscribe` empty, so the subscription is never kept. A pull-to-refresh or another load-more can fire while an earlier request is still running, and both replies then update `liveMessages`. A reply can also land after the view is torn down, and `onError` calls `getResources()` and `getActivity()` for the toast, which can fail once the fragment is detached. Separately, `pageNumber` is probably incremented by the load-more path before `loadMessages` runs. `onError` only calls `finishRefresh()` and shows the toast, so the counter stays one page ahead after a failure.

I'll store the `Disposable` from `onSubscribe` in a field. I'll dispose it at the start of each `loadMessages` call so only the newest request reaches the observer, and again in a new `onDestroyView` override before calling super. This is simpler than guarding each callback with `isAdded()`. In `onError` I'll step `pageNumber` back only when it is above 1, so a failed first page never goes to zero. One edge case: a cancelled request never reaches `onError`, so its page is not stepped back. That seems fine as long as refresh resets `pageNumber`, which I should confirm. Tests should check that a failed load-more re-requests the same page, and that no callback runs after `onDestroyView`.